The match info screen's binding exposes views under names that say nothing about what they show. The season name goes into `teamAB`, the venue into `teamBA`, the toss result into `name`, and the team names, flags and line-ups into `teamOversAB2`, `teamOversAB3`, `teamOversBA4` and similar. Some comments in the fragment even name different fields again. This makes the screen hard to read and easy to wire wrongly. The views should be referred to by names that describe their content, and the fragment should keep filling the same places with the same data.

Right now the fragment fills every view through the generic binding names. When the response carries season data, it shows `headerLayout` and `divider` and puts the season name into `teamAB`. The match name and date come from the fragment arguments and go into `subTitle` and `title`. If a stadium is present, "name, city, country" goes into `teamBA`. The toss sentence goes into `name`. The home and away medium names go into `teamOversAB3` and `teamOversBA3`, and the line-ups into `teamOversAB4` and `teamOversBA4`. At the end of view creation, the two logos load through Glide into `teamOversAB2` and `teamOversBA2`, and the upper-cased short names go into `teamOversAB` and `teamOversBA`.

None of these names tells a reader what the view holds. The comments already disagree with the code. One says the season name goes into `teamOneText`. Another says `statusText` and `seriesText` get the team names. The fields are being renamed to match what they display: `seriesName`, `matchName`, `time`, `stadium`, `winToss`, and for each team `teamA`/`teamB`, `teamAFlag`/`teamBFlag`, `teamAName`/`teamBName` and `teamAPlayer`/`teamBPlayer`. Once that happens, the fragment no longer compiles against the old names, so every reference here has to move over.

This is a pure rename. Each call keeps its data and its view. The season name stays in the series row, the venue stays in the venue text, and the toss text stays in the toss view. I am not reworking the logic while I am here. The nested null check on the season inside a branch that already checked it is redundant, but harmless, and changing it would blur what this edit is about. I will correct two of the three comments that name nonexistent fields so they point at `seriesName` and at `teamAName`/`teamBName`.

The risky part is not the fragment but the binding constructor. Its arguments are positional, and many neighbours share a type: runs of TextViews, and pairs of LinearLayouts. A swap there still compiles but hands the wrong view to a field. The compiler protects the fragment side, since a missed old name simply fails to build. It does not protect the order in which the concrete subclass passes views into the abstract base. That subclass probably needs a look to confirm its argument order lines up with the new parameter list, especially around `teamA`, `teamAFlag`, `teamAName` and `teamAPlayer` and their B counterparts. The innings item binding and its adapter are being renamed the same way, with the same positional caveat for its three RecyclerViews.

Behaviour on the edge paths should stay as it is. Without a season, the header and divider stay hidden, and `seriesName` is never set. Without a stadium, `stadium` keeps whatever text it had. The toss text is written only in the home or away branches, so other winner values leave `winToss` untouched. The Glide calls keep the centre-crop transform and the `R.drawable.icon` error fallback, now targeting the flag views.

A test should inflate the screen with a known response and check where each value lands. It should cover:
- the season name in `seriesName`
- the match name and date in `matchName` and `time`
- "name, city, country" in `stadium`
- a toss sentence in `winToss`
- home and away names in `teamAName` and `teamBName`
- line-ups in `teamAPlayer` and `teamBPlayer`
- upper-cased short names in `teamA` and `teamB`

Using distinct values per field would catch a constructor-order swap, which is the failure the compiler cannot catch.